The test Javadoc comments start with job codes like "K1, K2, B3 key 11, J5:" or "K3, K4, B1:". Readers can't look these codes up, and nothing keeps them in step with the tests. The comments should say only what each test checks, in plain words, the same way across the push/widget tests and the other test classes that use such codes.

In the push and widget test class, each test's Javadoc opens with a label list. pushStoredNotifiedListed has "K1, K2, B3 key 11, J5", pushDialogWhileInBackground has "K2", and widgetListsTodaysSales has "K3, K4, B1". Then comes a sentence saying what the test checks. The labels point to a job numbering that the test code never defines. To anyone reading the tests they are noise, and they go stale without anyone noticing. The sentence after each label already carries the meaning, so I drop the prefix and its colon and capitalise the first word. I don't expand the codes into prose, because that would just carry the outdated numbering into the text.

The same prefixes appear in the other test classes (login, main menu, notices, job board, payment history, and the farm diary's "(jobs E1-E6)"). I clean those up at the same time so the style stays the same everywhere. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Running the suite afterwards should still pass unchanged.